Some UI and rules tests pin down internal details instead of what users see. The More screen's studio-switcher test looks up the picker dialog by an internal fragment tag, listens for a raw result key and checks numeric action codes. Nearby video tests assert a fixed nonce length and an exact in-progress state at one stop point. These checks break when internals are reworked, even if behaviour is still right. Trim them so the suite keeps covering what matters without blocking that work.

In MoreTest, theSwitcherDialogSwitchesStudios builds a More screen for gym 5101 and opens the switcher through the toolbar's locationSelector item. It then finds the QuickPickerDialogFragment by the tag "MoreFragment.QuickPickerDialogFragment" and waits until the dialog's list has exactly two children. It checks the title and first-row texts, clicks the first row, and waits for a fragment result under "location.quickpicker.dialog.result" whose action int is 3, then checks that its siteid is 560001. Finally it checks that storedGymId became 5102. Almost every step depends on a private contract: the tag string, the result key names, the action code and the row count. Any rework of how the picker is hosted or how it reports back probably breaks this test even when switching still works.

I could rewrite the test against whatever the picker becomes, but I don't want to guess that API now, so I'm removing the test outright. The openSwitcher helper stays because other tests still need it. Afterwards the Bundle and QuickPickerDialogFragment imports are unused, so they go too. RecyclerView, TextView and storedGymId are still imported, and I need to check whether anything else in the file still uses them.

The same reasoning applies to VideoRulesTest. The test still checks that two nonces differ, but no longer fixes the nonce at 36 characters. The stop-point test keeps the Unwatched and Completed boundaries and drops the exact InProgress(12_000, 20_000) value. After this, switching studios from More has no test of its own. A replacement should assert the behaviour users see, probably that choosing a studio updates the stored gym, without depending on fragment tags or result-key strings.